The codebase uses a separate four-argument callback type, QuadFunction, for things like the AboutScreenContent dispatch case, while other code already uses Kotlin's standard four-argument function type. Callbacks of one kind cannot be handed to code that expects the other. All four-argument callbacks should use the single standard type, so they can be passed around without wrappers or bad casts.

In ComposeLambdaDispatcher3, case 27 casts this.arg3 to QuadFunction before passing it to EatsScreenComposables.AboutScreenContent. Other classes, such as LambdaDispatcher2 and LazyItemRenderer, already implement kotlin.jvm.functions.Function4. So one four-arity callback can be typed two ways, and a cast between the two can fail at runtime. I want every such cast and field to use Function4. The other option is to keep QuadFunction and adapt to it at the boundaries, but that keeps the two worlds apart. In the Kotlin sources, an import alias keeps the local name QuadFunction while pointing it at Function4, so those call sites barely change.

Here the fix is to import Function4 and change the cast. That only holds if AboutScreenContent's parameter is also Function4 and whatever fills arg3 really is a Function4. I still need to check both. The matching fields and constructors in FilterV5ItemListeners, PlaceComponentModel, TreeNodeBuilder and others change to Function4 together with this. A test should compose the About screen through case 27 and check that the callback is invoked without a ClassCastException.